The clothes product edit screen misbehaves in several ways. The category dropdown is sized wrongly when it has few entries and does not resize once categories load. Some subscriptions outlive the view, so work keeps running after the screen is torn down. When the view is rebuilt, the screen's subscriptions stop working. Opening the screen runs the automatic pricing logic even though nobody has edited the cost price. After a product is cleared, new pictures can still attach to the previous product. The screen should behave correctly across repeated visits and category loads.

In the category dropdown setup, the short-list branch passes ViewGroup.LayoutParams.WRAP_CONTENT into DensityUtil.dpToPx. That constant is a sentinel, not a dp value, so converting it yields a pixel height unrelated to wrapping. The height is also chosen only once, from whatever the adapter holds at setup time. When productCategories emits later and replaceData fills the adapter, the list keeps its initial size even if it now holds more than five rows. I'll assign WRAP_CONTENT directly, and inside the productCategories consumer I'll apply the same rule: a fixed 48 * 5 dp when the count exceeds five, otherwise wrap. I'll follow that with requestLayout so the new params actually take effect.

For lifecycle, onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes everything added afterwards right away. The fragment takes its viewModel through the constructor, so the same instance probably survives view recreation, for example on the back stack. On the second onViewCreated, every subscription added to the container would die immediately, which matches the screen going dead after rebuilds. Switching to clear() disposes the current subscriptions but leaves the container reusable. Separately, several subscriptions are never added to the container at all: editableClothesProduct's distinctUntilChanged stream, the tag-print subscription, the clear/reset subscription and the VIP-price visibility subscription. Those keep references to views after destruction. I'll wrap each in compositeDisposable.add, using ?.let where the receiver is nullable so the nullable viewModel chain stays intact. The productCategories subscription and a few others that call subscribe(this) likely need a separate look. I'm keeping this change to the ones listed.

The cost-price listener uses RxTextView.afterTextChangeEvents, which emits the current text as soon as it is subscribed. That first emission enters the automatic-pricing consumer as if the user had typed, and it can write derived prices when the screen opens. Adding skipInitialValue() means only real edits trigger it. The consumer already ignores writes made by the fragment itself and returns early when auto pricing is off, so those guards stay as they are.

In the reset subscription, a new requestId is generated from System.currentTimeMillis(), with a comment saying it keeps the next product's pictures separate. However, picUploadView still holds the old id from the earlier setProductId call, so uploads after a reset attach to the cleared product. I'll call picUploadView.setProductId(requestId.toLong()) right after regenerating the id. The millisecond timestamp is numeric, so toLong is fine here, unlike the parentID path the existing comment warns about.

Other fixes are possible. I could build a fresh CompositeDisposable in onViewCreated and keep dispose(). I could also move everything to a lifecycle-aware helper. clear() is the smallest change that matches how the field is already declared and used, and it avoids reassigning a property other code may capture.

Tests should check that the fragment still reacts to editableClothesProduct and the tag-print, reset and VIP-price streams after its view is destroyed and recreated. They should check that none of those consumers run after onDestroyView, and that opening the screen with a prefilled cost price triggers no auto-pricing write. After a reset, the picture view should be given the new request id. For the list, a case that goes from zero to more than five categories should end up at the capped height, and a case with five or fewer should use WRAP_CONTENT.